The shared focus-change listener used by the buttons, dialogs and fragments does its argument null checks through the Okio I/O library instead of the Kotlin runtime's own helper. Its fallback branch also calls a VerticalSmartButton2 method under an unclear name rather than that class's public handleFocusChange. Neighbouring button classes are moving off these odd references, and this listener should follow so the module builds against a consistent set of helpers. Every focus behaviour must stay as it is: QR card scaling, hover overlay, focus hand-off to buttons, and the vertical button fallback.

The class is a single View.OnFocusChangeListener that switches on an integer id and casts its stored object to whatever that id expects. Case 1 scales an ItemSubscriptionQrBinding card to 1.1 or 1.0. Case 2 toggles the darkHover view between 4 and 0. Cases 3 to 5 pass gained focus on to a dialog's or screen's button. Cases 6 and 8 call needFocus on a fragment, case 7 works with the player view model, and case 9 updates a SubscriptionButton's text view. Every branch from 1 to 9 first guards the cast object with Okio.checkNotNullParameter or Okio.checkNotNullExpressionValue. The default branch hands anything unmatched to VerticalSmartButton2 through a static method whose name is an unreadable hash.

There are two problems. A null-parameter contract check has nothing to do with an I/O library, and this one is routed through okio.Okio. The sibling files SmartButton2, VerticalSmartButton2 and SubscriptionButton are dropping that import in favour of kotlin.jvm.internal.Intrinsics. If this file keeps calling Okio while they move away, the project depends on Okio exposing helpers it is probably not meant to provide. The default branch is the second problem. VerticalSmartButton2 has a public static handleFocusChange(VerticalSmartButton2, boolean) that updates the focused state and notifies the optional listener. The hash-named method is unclear, and I don't want dispatch to depend on it.

I'll switch each guard to the matching Intrinsics method and keep the exact name strings ("$this_apply", "this$0", "$this_invoke", "binding.darkHover"), so any failure message reads the same as today. I could write plain Objects.requireNonNull calls instead, but that would make this file unlike its siblings and drop the parameter-name semantics. For the default branch I'll call handleFocusChange directly. I considered deleting the default routing, because VerticalSmartButton2 now installs its own lambda instead of constructing this class with id 10. But the default catches every unmatched id, not only 10, and some caller I haven't checked may still rely on it. Keeping it is the lower-risk option, and the comment above it already warns that new ids need their own case.

The same reasoning covers id 0. SmartButton2 no longer passes this class id 0 and now sets its own lambda that calls setFocusedState$lambda$2$lambda$0. I still need to search the project for remaining constructions of SmartButton2$$ExternalSyntheticLambda1, to know which ids are still live and whether case 0 can go later. I'll leave that decision out of this change. The casts, the early returns, and the "only on gain" handling in cases 3 to 8 stay as they are.

Other work comes with this. The sibling classes are also replacing R$styleable with tv.sputnik24.R.styleable, ContextCompat$Api21Impl with ContextCompat.getDrawable, and StartupException with IllegalStateException. Further files probably carry the same Okio guards, and I should sweep for remaining okio.Okio imports used only for null checks so none are left behind. The Kotlin stdlib has to be on the classpath for Intrinsics, which it almost certainly already is.

A test should construct the listener with each id and fire focus gained and lost. It should assert the QR card scale of 1.1 on gain and 1.0 on loss, darkHover visibility of 4 on gain and 0 on loss, and requestFocus on the target button only when focus is gained. It should also check that an unknown id reaches VerticalSmartButton2.handleFocusChange, sets the focused state, and invokes a registered focus listener. A final case should confirm that a null stored object still fails fast at the guard.